When a request in JJYXHttps gets a non-200 reply, or the response body is being read, the HTTP connection is left open. The socket only closes when it is garbage-collected. Every request, whether it succeeds or fails, should release its connection once it is done, so sockets do not pile up.

At the moment, a non-200 response code makes doHttpReqeust throw an Exception with the code as its message, and nothing disconnects conn first. On the success path, the body's input stream is read in 1024-byte chunks into bos, but neither `in` nor the connection is ever closed. If read throws partway through, they are also left dangling. The request writer pw is flushed but never closed. So the server keeps seeing an open connection after we have already given up on it.

My plan is to disconnect before throwing on an error status. I will wrap the read loop in try/finally so that `in` is closed and conn disconnected whether the loop completes or throws. I will also close pw after the flush. The thrown message stays the bare code, so the existing 404 test still holds. A test should pin the error case: a raw socket server answers with a 500, then waits on read, and that read must return -1, meaning our side closed the connection.